Several fields on the fighter class have names that describe the wrong thing, which makes the combat and HUD code hard to follow. The "air frames" counter actually counts consecutive hits a fighter lands. The "stun" flag and end time only drive the blinking of the guard-charge markers and never stun anyone. The second facing value is really the marker adjustment shown while they blink. The shared "pending screen" value cleared after a heavy charge holds the currently pressed key. I want these names and their comments to say what they mean, with gameplay, HUD and input behaving exactly as before.

Start with the counter. `airFrames` goes up on the opponent (`player1.airFrames++`) each time this fighter lands a hit outside practice. It is cleared when the fighter takes unguarded damage, when `flag != 12` in the hit path. It is also cleared after the `takeHit` and shake sequence, and in several practice-script branches. At four or more, a player-controlled fighter outside practice calls `openMiniGame`. The AI decision code adds the excess over its difficulty allowance to `deltaA`. None of this is about frames in the air. It is a streak of hits landed without being hit back, so I'll call it `hitStreak`. The practice checks at steps 11 and 13, the `< 7` cap and the `> 4` test keep their values.

The "stun" fields mislead more. `stunned`, `stunEndTime` and `facing2` are written when state 5 adds a guard charge and when entering guard spends one. In both cases the end time is set to 2.5 s ahead, the flag to true, and `facing2` to -1 or +1. The only reader I can find is the HUD drawing in GameCanvas2. It flips the flag on every draw while the end time is ahead and keeps requesting redraws. When the time passes, it clears both. For racer 0 it adds `facing2` to the marker count on the off phases. So the flag is a blink phase, the time is when blinking ends, and `facing2` is the marker offset applied during the blink. Nothing stops the fighter from acting. I'll rename them `blinkPhase`, `blinkUntil` and `blinkOffset`. The comments in the state handler change from "stun" to "marker blink".

The GameCanvas2 pair needs the same treatment. The key-dispatch loop compares `lastScreen` with `pendingScreen`, applies the release of the previous key, then handles the new one. Fighter writes `pendingScreen = -1` after a heavy charge resolves, which cancels the held key. These are key codes, not screens, so they become `heldKey` and `appliedKey`. That means one reference in the fighter, the declarations and `resetAll` in GameCanvas2, and the dispatch loop.

I'm renaming rather than adding wrapper methods or comments next to the old names. The fields are read directly across classes, and a comment beside a wrong name still leaves every call site misleading. Two of the fields, `blinkPhase` and `blinkUntil`, are public, and the counter is package-visible and read through `GameCanvas2.instance.racers[0]`. So every reference in the project has to move together, or the build breaks. I still need to search the remaining classes for stray uses of all the old names, including any save/restore or debug paths I haven't looked at. The GameCanvas2 HUD comment already mentioned `blinkUntil` while the code used the old name, which suggests the intended names were already settled.

Edge cases are about keeping behaviour identical. The constructor's initial values (0, false, 0L, 0) must carry over to the new names. The state-5 branch must still set the offset to -1 before incrementing `guardPoints`, and guard must still set +1 before decrementing it. The HUD still applies the offset only to racer 0. I'm not changing that here, since it is outside a pure rename. The `-1` sentinel for the key fields and their `resetAll` initialisation stay as they are.

Testing pins down behaviour, not names. Four consecutive landed hits by the player outside practice should open the mini-game and reset the streak. Taking a hit in between should reset it. After gaining or spending a charge, the markers should blink for about 2.5 s and then settle on the new count. The heavy-charge path should still clear the held key so no phantom key remains pressed. A clean compile confirms every reference was caught.